The main-screen tests still "tap" list rows by building and binding a detached view holder and calling performClick. The dial and temp-chat buttons on the member detail screen are clicked the same way. That skips whether the row or button is actually shown, laid out and reachable by a finger, so a broken layout can still pass. These taps should go through the same real on-screen touch path the other screen tests now use.

Today tapListRow is a static helper. It asks the adapter to create a view holder, binds it to the position, finds the tappable part with tappable, and calls performClick. Its comment explains why: the list may have no height in this host's layout, and the org tree and group screen layouts were to be mended elsewhere. That work seems to be landing now. The sibling tests for the contact card, create group, change-chat background and group share are all dropping bind-and-click, a bare performClick or a direct listener call for driver.row, driver.tap and driver.tapRow, so a detached holder no longer has a reason to exist. It also hides real problems, because a holder bound off screen can be clicked even when the list is 0x0.

I'll make tapListRow an instance method so it can reach driver. It should take the shown row with driver.row(list, position), narrow it with tappable, and tap through driver.tap. Before that, it idles the main looper about 100 ms so a list filled asynchronously gets a layout pass. Otherwise the row might not exist yet. I'm not switching to driver.tapRow because it probably taps the row as a whole, while these rows react on an inner child, which is what tappable finds. Static callers, if any, will need a look now that the method needs the instance. In the member detail test, saveLocationView and tempChatView also move to driver.tap. The tests should still see the ACTION_DIAL intent with tel:5550103 and the chat started with id 10003, now only when those views are really tappable.